Several ComposableFunctions classes each carry their own copies of the same Compose library helpers, and these copies drift apart. This file keeps its own no-op constraint connectors. The helpers should come from one common source, so that every caller reaches the same behaviour under the same names.

Today this ComposableFunctions is a final class with a private constructor. It holds cards, rows, a titled checkbox, enabledModifier, and two empty static methods, connectHorizontal and connectVertical, which the dropdown item layout calls to link a constrained item to an anchor. The sibling classes in other packages each define their own painter lookups, and some also their own composableLambda and font helpers. Because of that duplication, the copies drift: one painter helper returns a vector resource, another a painter resource. I am moving the shared library helpers into composehelpers.UiFunctions, so every ComposableFunctions extends it.

For this class, that means extending UiFunctions and deleting the local connectors. The dropdown callers should then resolve connectHorizontal and connectVertical through the inherited statics. That only holds if UiFunctions declares them with compatible signatures, which I still need to check. The private constructor stays and does not block inheriting statics. enabledModifier and the checkbox stay here. A compile of the dropdown layout is the real test: every call to the connectors must still resolve, and no name in this class may clash with a UiFunctions member.